When a live channel session is stopped while its play URL is still being resolved, or after a resolved URL has been stored, the SDK-served loopback stream behind that URL is probably never passed on to be closed, so it can stay open. The resolved URL should reach the session's consumer exactly once, whichever happens first, resolution or stop, so the stream can always be shut down. Channel switching and teardown should otherwise behave as before.

In LivePlaybackSession, starting playback creates a request object around a ValueConsumer carrying the current requestGeneration, stores it in dataSource, and hands it to PlayUrlResolveTask. On stop the session cancels the active call, clears dataSource and url, and calls cancel() on the request. That cancel probably discards whatever URL arrives, so a loopback URL the SDK serves itself is never handed on and nothing closes its stream. I replace the request with a handoff object whose release() marks the waiter as registered under its lock, takes any pending URL, and passes it to the waiter outside the lock. PlayUrlResolveTask must check waiterRegistered under the same lock and deliver straight to the waiter when it is set, otherwise store the URL in pendingUrl. Whichever of resolve and release comes second delivers, so the URL goes out once. I keep the plain cancel-and-drop approach out because it is exactly what loses the stream.

Apart from the focus import, the session changes only in types and in calling release() instead of cancel(). The focus import also moves to its new package. I still need to check that ValueConsumer closes, rather than plays, a URL delivered after the session's generation has moved on. Tests should pin down release before resolution (a later URL goes to the waiter once), release after resolution (the stored URL is delivered at release), release with nothing resolved (no callback), and a second release not delivering twice, since pendingUrl is cleared.